The hot-MV list adapter does not plug into the standard RecyclerView API. It extends an unclear `RecyclerView.u68e_2` type, and its item-count, view-type, item-id, create, bind and attach/detach methods carry unclear names such as `খ`, `স`, `ষ`, `ঘ`, `ছ`, `ড` and `য`. The same holds for its item decoration and view holder. RecyclerView therefore never calls them, so the list, its spacing and its horizontal/vertical layouts do not render properly. The adapter, decoration and view holder should answer to the real `Adapter`, `ItemDecoration` and `ViewHolder` callbacks, as the sibling adapters are being brought in line to do.

Right now `MvHotAdapter` extends `RecyclerView.u68e_2` and marks seven of its native methods with `@Override`. These are `ড` and `য` for attach and detach, `ষ` for item id, `স` for view type, `ঘ` for view holder creation, `ছ` for binding and `খ` for count. The `itemDecoration` is a `RecyclerView.u673_2` whose native `খ` takes a `RecyclerView.ue44_2` state. `HotBaseViewHolder` extends `RecyclerView.u7e3_2`. None of these names are what RecyclerView actually invokes. So the framework sees an adapter with none of its hooks filled in, and the offsets never reach layout.

The fix starts with the supertypes. The adapter should extend `RecyclerView.Adapter<MvHotAdapter.HotBaseViewHolder>`, the decoration should be a `RecyclerView.ItemDecoration` taking `RecyclerView.State`, and the base holder should extend `RecyclerView.ViewHolder`. After that, each real callback needs an implementation: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `getItemOffsets` on the decoration.

There are two ways to do this. The payment and store adapters rename their native methods straight to the framework names. Here I'd rather keep the existing native methods under their current names and add thin Java overrides that just forward to them, the same as I'm doing in `MineMvAdapter`. The native implementations are probably bound by their current names, and renaming a native method means the native side has to follow. Forwarding leaves those bindings and any other callers of `খ()` or `ছ(...)` untouched. It also lets the `@uf51_2` annotation stay on the native `ঘ` where it already sits. The decoration's native `খ` keeps its name but changes its state parameter to `RecyclerView.State`, so its native counterpart still needs a look to confirm it accepts that.

Some edge cases need care. The overrides must return the native results unchanged, so count, view type and id behave exactly as the native code decides. This matters most for `getItemViewType`, which presumably picks between `HotHorizontalViewHolder` and the other holder type depending on `horizontal`. `getItemId` only has an effect if stable ids are switched on, which I should check. The `differ` field is built from `this`, and its constructor parameter probably expects an adapter type, so that still needs a look after the supertype change. The decoration's `খ(...)` and the adapter's `খ()` share a name but live in different classes with different signatures, so they don't clash.

A test should attach the adapter to a RecyclerView with a small list and pin down four things. `getItemCount` should equal the list size. `onCreateViewHolder` should produce the right holder subclass for each view type, under both values of `horizontal`. Binding should populate each holder. `getItemOffsets` should give non-zero spacing based on the 16dp edge and 8dp gap values. It should also check that attach and detach each fire once when the adapter is set and cleared.